The account tests carry their own copies of plumbing that the new home and settings tests also need. That plumbing covers fetching the current user's record, simulating a backend failure, and pairing two accounts through the invitation screen. The QQ sign-in failure test breaks every backend call by pointing the app at a bogus base URL, and it only restores that URL if every assertion passes. The invitation test scripts the whole two-account pairing inline, with fixed sleeps. The avatar-change step also depends on the storage state the emulator happens to report. The account tests should use the shared helpers and be less fragile.

Today this test class defines a private `me()` that asks `user/userinfo/` with the current `logintoken`. The new `HomeTest` and `SettingsTest` need the same kind of lookup, and they need a couple of paired accounts too. So this class should stop carrying private copies. I'll import `me` from the shared `Account` object, next to `PWD`, and drop the local helper. The import of `BindInvitationActivity` goes as well, because pairing moves into the shared helper file, which now imports it.

The QQ sign-in failure test sets `AppUtil.apiBaseUrl` to the base plus `gone/`, and the backend answers every call there with an error status. That failure is broad: it takes out every call, not only `user/otherLogin/`. The restore to `base` also sits in straight-line code after the assertions. If any of those assertions fails, the base URL stays broken for whatever runs next in the same process, and it is static app state. I'd rather have a scoped block that makes exactly `user/otherLogin/` fail and always undoes itself. That is `Account.failing("user/otherLogin/") { … }`, and the successful WeChat login afterwards runs outside it. Inside the block I keep the wait for a toast. I also add a short `waitUntil(500) { false }` before asserting the activity is not finishing and the user is not logged in. The toast can come up before a late `finish()` or login would, so checking right when the toast appears could pass too early. The pause gives a wrong late transition time to happen.

In the personal-info test, tapping the avatar is expected to bring up a popup with "更换头像". This probably depends on the external storage state, and Robolectric's default may not report it as mounted. So before the tap I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` explicitly. That way the test does not hang on an environment default.

The invitation test currently does a lot by hand. It registers, opens the bind screen and scrapes the code from `tv_qr_check` after the colon. Then it registers a second account and types a wrong code. It sleeps 2500 ms to get past the double-click guard before typing the right code, and it waits for `otherUserId` to match. `HomeTest` needs a paired couple too, so pairing belongs in `Account`. This test then splits into two halves. The first half is a wrong code via `Account.bind("NOSUCH")`, which hands back the activity. I wait up to 5000 ms for a dialog, check that the screen stays open, and check that `me()["bind_user_id"]` is an empty string. The second half is `Account.couple()`, which returns the partner's nickname. I assert that `bind_nickname` matches it and that `bind_user_id` matches `UserUtil.otherUserId`. The stored partner id and the server's record then have to agree.

One edge to keep in mind is whether the wrong-code attempt leaves state that `couple()` trips over. Examples are a lingering dialog, or the double-click guard if the helper reuses the same screen. `couple()` probably registers fresh accounts, but its internals still need a look. A related point: the shared `tapText` now climbs to the nearest clickable parent. That matters for the popup and dialog taps used here, where the label's text view may not carry the listener itself.

What the tests should pin down: a failed QQ login shows a toast, leaves the login screen open and does not log in, even after a short delay. A wrong invitation code shows a dialog and leaves `bind_user_id` empty. A successful pairing makes the server's partner id and nickname agree with what the app stores locally.